The log event row doesn't compile or behave consistently with the other list rows. It imports the desugared time package instead of java.time. It uses a one-off dp-to-radius helper for its corner radius. Its click handler passes an unclear v() call instead of the row's adapter position. Align it with the shared conventions so clicks report the right position.

Right now LogEventViewHolder imports ZonedDateTime from j$.time rather than java.time. It computes its rounded background's corner radius through DimenUtils.dpToPxRadius. In onClick it calls clickListener.onPositionClick(v()), where it's unclear what v() is meant to return. The other view holders, such as RecentDeviceHolder and the client holders, are moving their DimenUtils calls (toPx, dpToPixels, dpToPixelSize) to a single dpToPx. The new themed buttons also use dpToPx. So the log row should use dpToPx for the corner radius too, in the same call shape the stroke width already uses.

For the click, the listener expects a position, and getAdapterPosition() is what RecyclerView offers. It can return NO_POSITION while the item is being removed or rebound, so the listener probably needs a look to make sure it tolerates that. The existing null check on clickListener stays. I'll switch the import to java.time.ZonedDateTime, which probably depends on the build's library desugaring. A test should check that clicking row N delivers N to the listener, and that the background radius matches the dp conversion.